The UT505A live test checks that a resistance reading reaches the main screen's value, unit, Vout and record-number text, but it never checks the trend chart. A reading could display correctly yet never get plotted, and nothing would catch it. The test should confirm the chart gets the point.

Right now the live test feeds a reading and asserts the text views: unit "MΩ", "Vout: 500" and "NO: 3". The chart under celiang_chat_layout goes untested. The PointLineChart sits somewhere inside that layout, not at a known id, so I need a way to reach it. The base class has a dump helper that only returns the view tree as a string. I'll replace it with a generic find(View, Class) that walks the tree and returns the first view of the requested type, or null. That is more useful to tests than a text dump, and I'm assuming nothing else still calls dump, which I should check.

Plotting probably runs asynchronously, after the text views update, so I'll waitUntil the "Ω" data set (looked up by label with ignore-case true) has at least one entry rather than asserting right away. Then I pin the latest entry's Y to 1234.567 within 0.01. I check the last index because earlier points may already exist.